The asynchronous methods on PauseScheduler2 (cancelPause, refresh, schedulePause) take a callback parameter of type ResumeCallback. The RecordingScheduler interface they implement is moving to Kotlin's standard coroutine continuation type, so these overrides no longer line up with their interface and the scheduler cannot be driven from coroutine code. Its three async methods should accept the standard continuation so they match the interface again.

Today PauseScheduler2 builds a RecordingSchedulerAction or an SdkSuspendLambda. It then hands that, with the incoming ResumeCallback, to SharedFunctionsKt.runLoggedSuspendWithDefaults, along with the session, a log name and, for schedulePause, a map of the pause. The interface is switching its completion parameter to kotlin.coroutines.Continuation<? super VoidResult>, and other classes such as RemoteRecordingService and RemoteEventSink are being converted the same way. That leaves these three overrides with a stale parameter type, which is the whole problem. I only want to change the parameter type to kotlin.coroutines.Continuation and keep each body as it is. The log names, action indices and default flags stay the same.

I'll use the fully qualified name because the project has several unrelated types called Continuation, for example app.context2.Continuation. A simple import could resolve to the wrong one. I leave the type raw, matching the other overrides. I still need to confirm that runLoggedSuspendWithDefaults accepts a kotlin.coroutines.Continuation; it probably does. For a test, each method should still return the helper's result or the suspension marker, and should log under the same name.